BondHelper logs its createBond and removeBond failures through an unclear single-letter logger class, `a.h`, imported from `s.a.a`. That logger does not fit the Timber logging used elsewhere in the SDK. Failures to bond or unbond the watch's audio device should be logged in a readable, consistent way.

BondHelper reaches the hidden BluetoothDevice methods through reflection. createBond first tries the variant that takes a transport argument and, on any exception, falls back to the public no-argument createBond. removeBond returns false on failure. In both catch blocks the error goes to `a.h(e, format, address)` from an import named `s.a.a`. That name is unclear. It probably acts as an error-level logger, since it takes a throwable and a format string. The surrounding connector and BLE Logger code already log through `timber.log.Timber`.

I'll replace the import with Timber and call `Timber.e(e, "... %s error", device.getAddress())`. This keeps the same throwable, format string and arguments. I'm not adding a wrapper like the BLE Logger, because a plain Timber call is enough here. The return values and fallbacks stay exactly as they are. The only behaviour to check is that the failure still reaches the log at error level with the device address. I should probably also look for other `s.a.a` uses in the project and make sure Timber is a dependency of this module.